The GUI integration tests for the payroll app repeat the same steps in several places. Each suite has its own private way of reading a PDF's text: CedolinoIT, CuIT and ParasubordinatoIT each keep one. Several suites also spell out the Presenze "Automatico" then Cedolino navigation, the Anagrafica "add by tax code/VAT" dialog, and the walk over a menu tab's buttons. These copies have started to drift. For example, one version returns null while the PDF is still being written and another throws. I want each of these steps written once and shared, so the suites behave the same way.

Right now the Payroll helper in the legacy test package does two things inline. When the person or the company is missing, it adds it by clicking MyButtonRowAdd, waiting for DialogNuovaAnagrafica, typing the code into textFieldCfPiva and confirming. Its private cedolino() also opens Subordinati → Presenze, clicks "Automatico", opens Subordinati → Cedolino and takes the card as the screen. CedolinoIT repeats that navigation word for word and carries its own pdfText. CuIT has a pdf() that throws on IOException. ParasubordinatoIT opens a PDDocument inline. That makes three PDF readers with two different failure behaviours.

The null-on-IOException behaviour is the one I want to keep. CedolinoIT passes pdfText to Gui.waitForValue, and that only works if a half-written file comes back as null, so polling can go on. So I'll add a package-visible static pdfText(File) to Payroll, using Loader.loadPDF and PDFTextStripper, with that contract. The callers in CedolinoIT, CuIT and ParasubordinatoIT will call Payroll.pdfText. CuIT and ParasubordinatoIT call it directly, without polling. They then get null where they used to get an exception, and the following contains() call would surface that as a NullPointerException. That is acceptable for a test, but it is worth remembering if those suites start to flake on slow disks. Payroll then needs the pdfbox and java.io imports, and CuIT and ParasubordinatoIT lose theirs.

For the Presenze/Cedolino steps, I'll split the navigation out of cedolino() into a static presenze(Gui) that returns the Cedolino card as a Container. Payroll.cedolino() and CedolinoIT.cedolino() both start from it. It has to be static and take the Gui, because CedolinoIT has its own gui and no Payroll instance. I'm deliberately not putting the "unless an earlier run did" Elabora check into the shared method. CedolinoIT computes and checks amounts itself, so the shared step stops at the screen.

The anagrafica dialog sequence belongs in Assunzioni, which already holds the other "create an entity through the screen" steps, such as the data controller and subordinato. Assunzioni.anagrafica(gui, screen, cfPiva) will do the add/type/confirm steps. It will also keep the BooleanSupplier that clickLater returns and wait on it with Gui.waitFor. Today the inline code ignores that supplier, so Payroll goes on to type cognome and nome before the add action has really returned. Waiting closes that gap in one place. Payroll.persona() passes who.cf and the company branch passes who.piva. The click labels become "new <code>" and "confirm <code>" instead of the fixed "new person" / "confirm VAT number". That only affects diagnostics.

In Gui, menu() gets a menuButtons(tab) companion that selects the tab and collects its MyButtonHtml buttons. menu() filters on that list, and CedolinoIT.subordinati() loops over gui.menuButtons("Subordinati") instead of its own EDT lambda. That loop previously ran a `for` over a list that could be null. After the refactor, menuButtons should fail without such a tab, which is clearer.

After these moves, Payroll drops imports it no longer uses: assertTrue, Titolaredati, ImpresaContratto, MyButtonAvanti, DialogGetValue, DialogNuovaAnagrafica, DialogSelezionaDettaglio, MyDatePicker, MyTextField and GregorianCalendar. It keeps MyButtonRowAdd and MyButtonConferma, which other parts of the file still use. For verification, there's no new production behaviour, so the existing ITs are the check. CedolinoIT should still find the worker's name and net pay in both the single and the mass PDF. CuIT should find the tax code and income in each CU model. ParasubordinatoIT should find "Neri Marco" with the net amount. A fresh database run should exercise the new anagrafica path for both a person and a company, including the wait on the add.